In the chat list, a rich-text message whose sender has no photo URL sometimes shows another sender's picture, because recycled rows keep whatever image they last displayed. When a sender has no photo, the avatar should be empty so nobody appears under someone else's picture.

Right now the bind logic in RichTextViewHolder sets actorPicture's visibility from isCanShowActor(), then calls Glide to load the actor's photo only when getPhotoUrl() is non-null and non-empty. When the URL is missing, nothing touches the ImageView. A RecyclerView holder that was previously bound to a sender with a photo keeps that bitmap. It can also still have a Glide request in flight that completes afterwards. The comment above the load even admits this.

I'll add an else branch. It clears any Glide request on actorPicture and then nulls the drawable. Clearing alone might leave a placeholder or stale image depending on how Glide is set up. Nulling alone could be overwritten by a pending load finishing late. So I do both, in that order. The visibility handling stays as it is. A test should bind a holder with a photo URL, rebind it with a null and then an empty URL, and assert the drawable is null.